When a resource hour has no ActivityObjectId, the exporter still writes an ordinary ActivityObjectId element with the null value. It should write a nil element instead, as it presumably does for other nullable fields. That way consumers can tell a missing value from a real one.

In the export loop, ActivityObjectId is written straight through writeElement with resourcehour.getActivityObjectId(), and there is no isNull check. A comment even says it never produces a nil element. So a null activity id ends up passed to writeElement. That yields a regular element whose content depends on how writeElement handles null. It is probably empty or wrong, and it is not the explicit nil marker a reader expects for an absent value.

The fix is to branch on resourcehour.isNull("ActivityObjectId"). When it is null I write writeNilElement with the same padding and line separator, otherwise the existing writeElement call. That matches the nil/value pattern the exporter probably uses for other nullable fields, so I'm not adding a special case inside writeElement. The misleading comment goes. Field order is untouched because the fields.contains checks stay in the same sequence. A test should export one resource hour with a null ActivityObjectId and one with a value. It should check that the first gives a nil element and the second gives the id.